The composable lambdas in the payment screens, including the member screen lambda, check whether a node's stored key has changed by calling the helper x4.j_2.a. Its name says nothing about what it does. Nearby code in the same package already uses Kotlin's standard equality intrinsic for the same job, so the codebase has two ways of doing the same comparison. I want every one of these key-change checks to use the standard, recognisable equality call. Readers should not have to work out what the opaque helper does, and behaviour must stay the same.

In this class, each layout node is set up in the same pattern. It writes the measure policy, the composition locals and the modifier through o0.b_2.t. Between those writes it guards a call to a2.f0_2.k with the condition "composer.Q is true, or x4.j_2.a(composer.K(), key) is false". So the key is written again only when the composer is inserting or the remembered value differs from the current one. There are five such guards in the lambda, keyed by compKey, compKey again, chipKey, colKey and exitKeyId. Each one goes through x4.j_2.a.

Nothing is broken. The problem is readability and consistency. The helper's name says nothing. A comment in the profile header code already spells out that this check is an equality test meant to skip redundant writes. WelcomeContent already imports kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual is the standard null-tolerant equals that Kotlin-generated bytecode uses. It takes two objects, returns true when both are null, and otherwise calls equals on the first. That is the semantics this guard needs. composer.K() may hand back a sentinel or null when nothing is stored yet, and the keys are boxed ints, so a null-tolerant equals avoids any risk of a null pointer.

I could keep x4.j_2.a and only add a comment. I could also write a local helper with a clearer name. Either way the project would still have two equality idioms. The first adds no information the call site could not carry itself. The second adds one more helper to learn. Calling Intrinsics.areEqual directly keeps the condition's meaning exact and makes it readable at sight. I do need to check, probably by reading x4.j_2.a, that it really is plain null-safe equality and does nothing special such as comparing by identity or unboxing. Then the swap is a pure rename of the comparison.

The edit is mechanical. I add the kotlin.jvm.internal.Intrinsics import next to the existing imports, between the java.util.regex ones and org.json. I replace x4.j_2.a with Intrinsics.areEqual in all five guards and leave the surrounding writes and the a2.f0_2.k arguments as they are. The same pattern appears in PrayerSettingsContent, ComposableLambdaAdapter, NoticeDialogContent, ProfileHeaderContent along with its comment, WelcomeContent, PaymentDetailContent and SplitReceiptLambda. WindowStateUpdater compares activity.savedFlag with needsStyling the same way. I will change those in the same pass and then search for any other callers of x4.j_2.a. Whether the helper itself can then go away depends on whether anything still uses it.

For testing, the behaviour to lock down is the write-skipping. When the composer is not inserting and K() returns a value equal to the key, a2.f0_2.k must not be called. When the values differ, including when the stored value is null or a different boxed integer, it must be called. When Q is true it must always be called. A composition test that recomposes the member screen with an unchanged key and counts the update calls would cover this. So would a unit check that Intrinsics.areEqual agrees with x4.j_2.a on null, equal and unequal inputs.